In the Wukong linkage view, the temperature wheel always opens at its default position, not at the temperature currently configured. When the user scrolls the wheel, only the displayed text changes, and the chosen value is not remembered. The wheel should open at the stored temperature, and whatever the user picks should become the view's temperature.

Today the setup gives the wheel its item count, its maximum index of mDispItems.length-1 and its display strings, but it never sets a starting value. The wheel therefore probably starts at index 0, whatever mTemp holds. Two listeners are attached: a change-finish listener and a plain change listener. Both turn the index back into a temperature with TEMP_LOWEST + currentValue * TEMP_STEP and write it into mTxtTemp. Neither one writes it to mTemp, so anything that later reads mTemp still sees the old temperature.

The fix goes both ways with the same mapping. Before the listeners are attached, I set the wheel to (mTemp - TEMP_LOWEST) / TEMP_STEP. In each listener, I assign mTemp the value it already computes. I keep the text update as it is. There is one edge case: if mTemp is below TEMP_LOWEST or past the top of the range, the index is negative or too large. I still need to check whether setValue clamps it. Integer division also drops any mTemp that is off the step grid. A test should check that the wheel opens at the stored temperature's index, and that after a scroll mTemp equals the displayed value.